The staff home click handling still reaches stored session data (the current user, the help phone number and alarm settings) through the old session accessor and an old top-level lookup for the non-employee user, both under an outdated package. The rest of the app is moving to one shared preferences helper, so this screen should read the same stored data the same way. The help chat, alarm reminder and business list should keep behaving exactly as they do now.

Today StaffHomeClickListener imports AppInfo from com.pelvonor.evlaren.app.session and a top-level getNonEmployerUser from com.pelvonor.evlaren.app.user.session. openHelpChat asks AppInfo for the help phone number, the alarm path reads the user's settings.alarm.time through AppInfo.getUser, and showBusinessList walks AppInfo.getUser to userRoles.employees. Other callers such as the analytics trackers, the premium listeners and the WelvaNex click listener are switching to PrefsHelper in app.session, and the non-employee lookup is used as a member of UserRoleUtils elsewhere. So I point this file at the same places: PrefsHelper.getHelpPhoneNumber, PrefsHelper.getUser, and an import of UserRoleUtils.getNonEmployerUser. I keep the call sites the same shape rather than adding a local wrapper, since every sibling file calls the helper directly and statically.

The null handling must not move. The WhatsApp chat opens only when the help number is non-null; any missing link among user, settings, alarm or time leaves alarmTime null so the "not set" text shows; and a missing user, roles or employee list means no sheet. I still need to confirm that PrefsHelper's getters have the same nullable return types and read the same stored keys as the old ones, because otherwise these branches would quietly change. A test should stub stored prefs and pin down the chat opening only with a number, the alarm text for both a set and an unset time, and the business sheet appearing only when employees exist.